Switching playback to an item from the watch history can crash when the TV context has no current schedule loaded yet. In that case the player should load the target channel's schedule for today and go on normally, with no crash.

In the history-item path, when we aren't already switching days, I take mTvContext.getCurrentSchedule() and compare its channel ID to the target item's channel and check isTodaySchedule(). If either doesn't match, I set mIsInTransition and mIsSwitchingToAnotherDaySchedule and call switchToAnotherSchedule for the target channel and LocalDate.now(), which calls this method again once the schedule is loaded. The trouble is that getCurrentSchedule() can probably return null, for example before any schedule has loaded. Then calling getChannelId() on it throws a NullPointerException.

A missing schedule means the same thing as a wrong schedule: we need to load the target channel's today schedule. So I add a null check as the first clause of the existing condition rather than writing a separate early-return branch. Short-circuit evaluation protects the other checks, and the reload path stays the same. A test should pin down that with a null current schedule, switchToAnotherSchedule is called for the target channel and today's date, and that both flags are set.